The manager content tests check too little in two places and carry one test that does not belong. When a news item refresh fails, the test only confirms the item id reaches the listener, not that the server's error message gets through. After the music cache is cleared, it only asks the manager whether the track is still downloaded, so a file left behind on disk would go unnoticed. Both should be pinned down, and the cached-image-to-bitmap test should leave this suite so it covers manager content behaviour only.

Today `failuresAreTold` asks for a refresh of news item 99 and only asserts that the first argument of `onNewsItemFailed` is 99L. A regression that drops or replaces the server's reason would still pass. I want to hold the callback's arguments and also check the second one, the message, as a String. I match only its ending, ": No such newsitem", rather than the whole text, because whatever comes before the colon probably depends on how the failure is wrapped, and I don't want the test tied to that. I pass the message itself as the assertion's failure text so a mismatch shows what actually arrived.

In the eviction test, `clearMusicCache` is followed only by `hasCachedTracks` and `isTrackDownloaded(secondItem)`. Both read the manager's bookkeeping, so stale files could survive on disk. I take the file from `getCachedTrackPath(secondItem)` before clearing, since after the clear the path may no longer resolve. Then I assert that the item is neither reported as downloaded nor present as a file. The cache store tests next to this one get matching file checks after evict and delete.

I remove `cachedImagesLoadAsBitmaps` and the Bitmap import along with it. What's left checks that failures carry the server text, and that a cleared cache leaves no stale track file on disk.